Every EMV wrapper class looks up its service binder with a bare integer. For example, CAPKRevoke uses 2 and CAPK uses 1. These magic numbers are easy to mix up, and each has to match the same number in the reconnect handler. Each lookup should state plainly which service it wants, so the constructors and the reconnect path cannot drift apart.

Today the CAPKRevoke constructor calls getInstance(context) and then passes queryBinder(2) to ICAPKRevokeInterface.Stub.asInterface. Its comment says that code 2 belongs here and that CAPK uses 1. The same literals appear again in EmvBinderServiceConnection's onServiceConnected, which re-queries every interface that is already non-null after a reconnect. Comments there already warn that each code must stay paired with its Stub type. Nothing but those comments ties the numbers together. A typo in one place would hand the wrong binder to asInterface, and that would probably only fail when a remote method is called.

I want named codes declared once on EmvBinder, and I'll use BINDER_CAPK_REVOKE here. I'll leave the value unchanged, so the behaviour does not change. The comment will refer to names instead of digits. The other wrappers and the reconnect handler need the same switch, each keeping its current number. A test should check that each constant keeps its old value.